The WeChat pay result handler checks error codes against bare numbers (-1, -2, 0), and its request callback has an unclear parameter name. Other code in the same area already uses the SDK's named error codes. This handler should read the same way, with no change in behaviour.

In WXPayEntryActivity, onResp branches on resp!!.errCode using the literals -1, -2 and 0. These mean a general error, a user cancel and success. The only clue to that is the toast text next to each one. The WeChat entry activity in this area already matches on BaseResp.ErrCode.ERR_OK, so I'll use the SDK's named constants here as well. ERR_COMM stands for -1, ERR_USER_CANCEL for -2 and ERR_OK for 0. Keeping the values the same keeps each branch's toasts and the post-payment balance query exactly as they are.

The empty onReq override currently names its parameter p0. I'll rename it to req to match the login activity's onReq(req) and onResp(resp). I'm leaving the non-null assertion on resp and the unhandled other error codes alone, because this is only a readability cleanup. A test should confirm that each errCode still produces the same toast, and that success still starts the balance query.